Across the codebase, many local variables and parameters are simply called `str` or `obj`. The name says nothing about what the value holds. In the contact list adapter's row binding this is at its worst. One generic `str` is reused in each branch: it holds a display name, then a status text, then a cached mobile nickname, and sometimes it is overwritten partway through the branch. This makes the label and avatar logic hard to follow and easy to break when editing. I'd like these variables renamed to say what they hold, with behaviour left exactly as it is.

Right now the row-binding code in ContactListAdapter declares a separate `String str` in each branch. For a UserIdentityObject in NormalType, it starts as the nick, becomes the alias if the alias is non-empty, and becomes the "me" flag string if the uid matches ContactUtils.getCurrentUid2(). It is then set as the nickname text. For NormalStatusType it holds displayInfo.text. For a UserProfileObject it starts as the nick. When isActive is explicitly false and mobileNickCache has that mobile, it is swapped for the cached name and used for the avatar and its content description. Later it is overwritten with TeleConfManager's display name, or the "me" flag, for the label. For TeleCodeNumberObject it is getName(). In the background contact lookup it is the mobile number used as the cache key.

The problem is purely one of readability. The code already has comments that explain, for example, that the cache only affects the avatar and not the label. That distinction is hard to see when everything is called `str`. Other files have the same habit, so I'm treating this as a sweep of generically named locals and parameters, not a one-file fix.

I'll rename each variable for its role. In the identity branch it becomes `displayName`, since it goes through nick, alias and "me". In the status branch it becomes `statusText`. In the profile and tele-code branches it becomes `name`. In the lookup loop it becomes `mobile`, which also makes clear that it is the key into both localHashMap and mobileNickCache. I'm keeping one variable in the profile branch, not splitting it into an avatar name and a label name. Splitting would be clearer, but it changes the shape of the code. The aim here is a mechanical rename with no behavioural risk, and the existing comment already explains the reuse. The status branch also has an `int i` for the colour. I'm leaving that as is, to keep this change to the string locals.

The same treatment applies elsewhere. Loop variables over whitelist and ignore-URL collections become `entry` and `ignoredUrl`. A SQL bind value becomes `value`. A count label becomes `countText`. An action URL parameter becomes `actionUrl`. The JSON payload becomes `sharingJson`. The "#"-joined list parameter becomes `joinedList`. The refresh tag parameters currently named `obj` become `sourceTag`. The JSON and hex helpers get `jsonString` and `hexPair`, and shortcut titles become `title`. Renaming a parameter on an @Override method like sortListStringByCurrentLocale is fine, because Java parameter names are not part of the signature. I still need to check that nothing relies on parameter names through reflection or annotations, which is probably not the case here.

The edge cases are about shadowing and scope. Each new name must not clash with a field or another local in the same scope. In the adapter, `name` must not hide a field that later code in the branch actually wants. `mobile` sits inside an anonymous or inner class that already refers to ContactListAdapter.this.mobileNickCache explicitly, so a field with that name would not be captured by mistake. I also have to make sure every use of each old variable is renamed. If one is missed, the code either fails to compile or, worse, binds to an outer `str` that still exists.

Since nothing should change in behaviour, tests should confirm that things stay the same rather than test anything new. For the adapter, check that a profile entry with isActive false and a cached mobile name uses the cached name for the avatar and its description, while the label still comes from getDisplayName or the "me" flag. Also check that an identity entry with an alias shows the alias unless it is the current user. The existing behaviour of the helpers is worth pinning down as well: parseJsonToMap on empty input, hex pairing, and the "#"-sorting.